In BusinessLoadFilesTask, the loop that walks the fragment's file array uses the counter name i2, even though no other counter in that loop uses a plain i. The name reads as though a second or outer loop exists, which makes the code harder to follow. Rename the counter to a conventional name. What the loop does must stay exactly the same: the same files are kept and added in the same order.

The loop runs from zero up to, but not including, the length of BusinessStatusFragment.getFiles(owner). For each entry it checks whether the absolute path ends with ".jpg" or ".mp4". If it does, the absolute path goes into the filePaths list and the name goes into the fileNames list. Because endsWith is case-sensitive, upper-case extensions are skipped, which the existing comment already says. The only oddity is the counter name i2. Nothing nearby suggests a second counter, so the name probably just adds noise. I'll rename it to i in the declaration, the condition, the increment and all four indexed uses, with no change to the logic.

Any other cleanup the code invites, such as caching the getFiles result in a local or switching to an enhanced for loop, is out of scope. That would mix a pure rename with a change in how often the accessor is called. I also won't touch the case-sensitive extension check; that is a separate question. I need to confirm that no other i is declared in the same scope, so the rename doesn't shadow or clash with anything. A test should check that, for a folder with mixed files, the paths and names lists hold the same entries in the same order as before.